In HotsAddActivity, the local that holds the device's UTC offset before it is sent as "timeZone" is named as if it were a zone ID, but it is really a raw offset in milliseconds. The name misleads readers and should say what the value is, with no change in behaviour.

When building the timezone-add request, the code reads TimeZone.getDefault().getRawOffset() into a local called currentZoneId and passes it to DateUtil.getCurrentTimeZone(..., true). The comment just above already says getRawOffset excludes daylight saving and gives milliseconds, such as 28800000 for UTC+8. So the value is an offset, not an ID. The name currentZoneId sits next to timeZoneId, which is the real ID string put into the request, and someone could easily mix the two up or assume the int is a zone identifier. Renaming the local to rawOffset matches both the getter it comes from and the comment.

This is a pure rename of a method-local variable. The call to getCurrentTimeZone and the "timeZone" value put into req stay the same, so nothing else in the file or in callers needs to change. Whether to use getOffset so that daylight saving is counted is a separate question, and I am leaving it alone. No new test is needed beyond checking that the request payload is unchanged.